The ask-a-question sheet on the product page has a test that only checks a sent question reaches the back end and that the success feedback shows. Nothing covers whether the question and e-mail fields tell the user what they are before anything is typed. On a phone a hint could be wrong, clipped, or too faint to read, and the test would still pass. The test should also prove, at a typical phone size, that each field shows its expected hint, that the hint fits whole inside the field, and that it reads with a contrast of at least 4.5:1.

Today `aSentQuestionReachesTheBackEndAndShowsTheSuccessFeedback` calls `askOnTheProductPage(200)`. That helper starts a local back end and opens the product page. It clicks `ask_a_question_button`, waits for the "AskQuestionBottomSheetFragment" view, fills `ask_a_question_editText` and `ask_a_question_email_editText`, sends, and returns the bodies the server received. The test then asserts the question text and `createdBy`. Nothing looks at the sheet as the user first sees it, so what labels the two empty fields goes untested.

The check has to run after the sheet is open but before the helper types into it. Once text is entered, a TextInputLayout's hint changes state and no longer says what an empty field shows. So I give `askOnTheProductPage` an optional `opened: (View) -> Unit` parameter, defaulted to a no-op, and call it on the sheet just before the `setText` calls. The 500 case keeps calling it with only the status and behaves as before. I prefer this to copying the open-the-sheet sequence into a new test, because the back end, the page navigation and the wait would all be duplicated. It also keeps "hints are right" and "the question is sent" in one real flow.

For each pair, `ask_a_question_textInputLayout` with `hint_question` and `ask_a_question_email_textInputLayout` with `hint_email`, I take the TextInputLayout and its `editText`. First, `field.hint` must equal the string resource, so a wrong or missing hint fails. Second, the field must be shown, and the hint's measured width, from `edit.paint.measureText`, must be no more than the edit's width minus its total left and right padding. The hint could be drawn by the layout in a different text size, so measuring with the edit's paint is an approximation, but it is the area the text lives in. Third, `assertReads` runs on `textContrast(edit, field.defaultHintTextColor!!.defaultColor)`. That passes the hint colour explicitly, since the edit's own text colour would be the wrong one to judge. I am assuming these shared helpers from the splash test package take a colour override and compare against 4.5:1. The postal-code sheet test in HandlersAndSheetsTest adopts the same helpers, so that is worth confirming there.

Measurements only mean something at a real phone size with real text rendering. So the test gets `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, Robolectric's text measuring and layout widths are not trustworthy for a fit check. The class-level `@Config` with `AppStartTest.StartApplication` still applies, and the method-level qualifiers add to it.

Edge cases: `field.hint` may be null if the hint is set on the inner EditText rather than on the layout. The equality check would then fail with a clear message rather than throwing. `editText!!` and `defaultHintTextColor!!` will throw if the layout lacks an EditText or a hint colour, which is acceptable in a test. `isShown` covers a field left hidden or in a collapsed sheet.

The test should pin down three things for both fields: the exact hint strings, that each hint fits inside the usable field width, and that each meets the readable-contrast threshold. It must also still prove the question and e-mail reach the back end unchanged.